In ConfigNavListOfFilterablesImpl, the local lists of IRPC instance IDs and ER instance IDs are declared only as List<String>. Some of the configuration services they are handed to take ArrayList<String>, so passing them does not compile cleanly. The lists should be usable with those APIs as they are.

In the initialisation block, listOfIRPCInstances and listOfERInstances are each built as new ArrayList<>(nbInstances) but declared with the interface type List<String>. Several of the service methods that work on instance or relationship PIDs declare ArrayList<String> parameters. Examples are ConfigConfigurationsServices.confirmExistenceOfRelationships, ConfigCloudViewServices.buildConfiguredStructure, ConfigPartialDictionaryLoader.getListOfCriteria and ConfigUnifiedEffectivitiesFactory.createListOfFilterablesFromPIDs. Handing these variables to any of them fails to compile unless each call site casts.

I could cast at each call, or copy into a new ArrayList. A cast is noisy and fragile, and a copy wastes work for no reason. The objects already are ArrayLists, so declaring the two locals as ArrayList<String> is the smallest fix. Nothing changes at runtime: the construction, initial capacity and contents stay the same. I still need to check where these two lists are used further down, to confirm that each use compiles against the concrete type. The surrounding fields keep their existing declarations. A test should check that the class compiles and that filtering gives the same result as before.